The alert dialog controller still points at an old package for ThemeConfig and calls a font-scaling helper under a name that does not match the rest of the library. Other widgets already use the current ThemeConfig location and FontScaleUtils.getSuitableFontSize. The dialog should build again against the current library and size its button and text labels with that same shared helper.

Today ColorAlertController imports ThemeConfig from com.heytap.nearx.core.config. Its two text-size paths, the dialog button one and setTextSizeFromRes, both call FontScaleUtils.scaleTextSize. Each reads a pixel dimension, scales it by the configuration's fontScale with a limit argument of 5, casts it to int, and sets it in pixel units. The rest of the library already points at com.heytap.nearx.core.theme.ThemeConfig. ScreenUtils now imports it from there, and the action-menu code switches to it as well. Font sizing elsewhere is settling on FontScaleUtils.getSuitableFontSize: the scrolling tab view and the older AlertController both move to it. So this file probably no longer compiles against the current utilities.

The fix is to repoint the import and call getSuitableFontSize with the same arguments: the dimension in pixels, fontScale, and 5. I am not adding a local wrapper or keeping an alias for the old name. Having a single helper name keeps every widget on the same scaling rule. I still need to check that getSuitableFontSize takes an int size plus float and int arguments and returns something castable. I also need to check that no other caller still uses scaleTextSize. A Robolectric test should set a non-default fontScale and assert that the dialog button's text size in pixels equals getSuitableFontSize applied to theme1_dialog_button_text_size with a limit of 5.